In the cache-loading list, progress for downloads larger than about 2 GB shows nonsense, such as negative, stuck or wrapped values. The downloaded and total byte counts get truncated to int. Large files should show correct progress like small ones do.

Right now `sofar` is declared as an int, and both paths cast it down: from `fileDownloadModel.getSoFar()` and from `FileDownloader.getImpl().getSoFar(...)`. Once more than `Integer.MAX_VALUE` bytes are downloaded, the value wraps. There is also a subtler bug. `total_int_double` is built from `totalInt`, which is already the truncated `(int) total`. So `zipRate = total_int_double / Integer.MAX_VALUE` can never exceed 1. The `zipRate > 1` branch that sets `totalInt = Integer.MAX_VALUE` is therefore unreachable, even though it exists to handle exactly this case.

My fix makes `sofar` a long with no casts, and computes `total_int_double` from the long `total`. The existing scaling branch then fires for large files. I keep the existing clamp-and-rate approach rather than redesigning the progress math, because the code already expects to scale into int range. I still need to check how `sofar` is used after this point. It probably has to be divided by `zipRate` before any int conversion, or it will overflow again. A test should cover a total just above `Integer.MAX_VALUE` and one below it, checking that progress stays within bounds and does not go negative.